Several places across the app open their SharedPreferences with a bare numeric mode of 0, and some code uses raw strings for intent actions, extras and permission names. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, behaviour stays the same, and lint and readers are happy.

In BrowseFragment, onCreateView opens the "pdf" preferences with getSharedPreferences("pdf", 0). The method that builds the server request opens the "p" preferences the same way, also with mode 0, and reads options such as Size from them. The 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes clear that these files are private to the app. I need to import android.content.Context, because the fragment does not import it yet. I am not touching the preference names, the keys or the commit calls. The other fragments and classes that open "pdf" and "p" need the same edit so the codebase stays consistent, and the splash and main activities get their literal intent and permission strings replaced with Intent and Manifest constants.

Since the constant equals the old literal, no runtime difference is expected. A test only needs to confirm that stored values such as "fragment" and "Size" are still read and written through the same preference files after the switch.